The audio activity never connects to the audio cache service, and it never starts the background sync against that cache. Cached track data is therefore never picked up while the screen is open. The activity should bind to the cache service whenever it becomes visible and release that binding when it stops. Once the cache connection comes up, a cache sync should start, so cached data actually reaches the player screen.

Today the start path binds only the player service, guarded by serviceBound and serviceBinding, and the stop path unbinds only that service. Some pieces already exist: cacheConnection, which sets the current item and queues a cache load, and a cacheBound flag. But nothing ever calls bindService for AudioCacheService, so the connection callback never runs. Beside the player bind, I'll bind with the AudioCache START action intent when cacheBound is false. In the stop path, I'll unbind cacheConnection and clear cacheBound, mirroring the player handling. The flag guard keeps onStart and onStop pairs from binding twice or unbinding a connection that was never made.

Inside the connection callback, after queueLoad, I'll create a CacheSyncTask, hand it the activity, and execute it. That way the sync only runs once the service exists. The task probably calls back into the activity through clearInfoFields, fillTrackInfoDialogFields and setMenuEnablings. Those methods are missing, so I'll add minimal versions: clearInfoFields resets pendingTask and pendingItem, fillTrackInfoDialogFields resets trackInfoScrollY, and setMenuEnablings stays empty. Whether the task needs anything more from the activity still needs checking. A Robolectric test should launch the activity with real services bound and assert three things: the cache service gets bound on start, the cache load is queued, and the binding is released on stop.